The comments in the fallback-mode test of RequestTest start with bare numbers like "4:", "1:" and "5:". These read like mode codes that nobody can map to anything. The comments should simply describe each step in words, so the test is easier to follow.

In fallbackModesReachTheOtherSource, each step carries a comment that starts with a number: 4 before CACHE_ELSE_NETWORK, 1 before CACHE_THEN_NETWORK, and 5 before the two NETWORK_ELSE_CACHE steps. These are probably meant to be the numeric values of the IRequest constants. The test already names each constant, though, so the numbers add nothing. They also go stale silently if the values ever change. Dropping the prefixes and capitalizing the remaining sentence keeps the useful description and removes the guesswork.

I could instead write out the constant name in each comment, but that repeats the code right below it. The plain description is enough. Only the comment text changes. The builders, the expected call counts, the assertions and the server shutdown stay exactly as they are, so no test behaviour moves and nothing new needs pinning down. I should still check whether the same numeric-prefix style turns up elsewhere in the file and treat it the same way.